On a student's profile, the assignments tab lists the assignments of the student's batches but does not reliably show that student's own status on each row. Each row should show whether this student has handed that assignment in, so a viewer can tell per assignment.

The existing test, assignmentsTabShowsTheAssignmentsOfTheStudentsBatches, opens the profile and reads three rows from the tab's recyclerView: the header plus the two assignments, "Quadratic equations worksheet" and "Light and reflection notes". It checks only the titles, so a row could carry no status, or a status that isn't this student's for that assignment, and the test would still pass. The fix to the tab itself is probably in the row binding or the data it receives. I still need to look at how the tab gets each assignment's submission for the profiled student, rather than one status shared by every row.

For the test, I want both assignments handed in. The "too" in my comment assumes the backend fixtures already have Ravi's maths submission, which I need to confirm. So before opening the profile, I log in as Ravi (9876500002) and save an attachment, notes.pdf, on homework 2 through the dataManager's saveHomeworkAttachments. I call blockingFirst so the save finishes first. The assertion is then that exactly two rows read "Submitted". That pins the status to each assignment rather than to the header or a single row.